Toasts shown through ColorToast's activity-less show call must appear over the activity the user is actually looking at. The app should also build once the logging helpers accept string arguments only, with every log call site updated.

Right now ColorToast.show without an activity resolves one through RootApplication.currentActivity() and hands it to showInActivity. The debug button and its manager use getCurrentActivity() for the same job. I want all of these to go through a single RootApplication accessor, getTopActivity(), so "which activity to attach to" has one definition. A null result still needs handling. showInActivity already returns early when activity is null, after calling hide("new"), and that stays as it is. The debug button paths keep their "?: return" guards.

In showInActivity, the Log.info call passes msg (a String?) and time (a Long?) directly. Log probably takes strings now, as the receiver's intent?.action.toString() also suggests, so I convert both with toString(). A null msg or time then logs as the text "null", which is fine for diagnostics. toastId is passed as before, and I still need to check whether Log accepts it without conversion. Other Log call sites and any remaining uses of the old accessors elsewhere in the project probably need the same treatment. A test should pin down two things: show() targets the top activity, and show() does nothing harmful when there is none.